Some command code still uses bare magic numbers: the shop quantity argument is capped at a hard-coded 100, and the NBT list check compares against a raw 10. Both should refer to named values, so the limits cannot drift from where they are really defined.

Right now the shop "quantite" argument is built with IntegerArgumentType.integer(1, 100). That 100 repeats a ceiling the market product configuration is meant to own. If that ceiling changes, the command would quietly accept or reject amounts that shopAsk does not expect. So I bind the upper bound to MarketConfigFile.Product.PLAFOND_COMMUN. I still need to check that this constant really equals the shared cap the product logic enforces. I also want to know whether it is a compile-time constant, which is probably fine either way for the argument builder. The lower bound stays at 1, and the default path without a quantity still passes 1.

In the NBT describe branch, list.getElementType() == 10 means "list of compounds", but only for readers who know the tag IDs. Tag.TAG_COMPOUND says the same thing and has the same value, so behaviour does not change. Tag may need an import. This follows the same cleanup as the emote slot count, the RulesContent string limits and the rank state codes. A test should check that the shop command rejects the cap plus one and accepts the cap itself.